The encode and decode routines in AttributeCertificateInfo keep the value returned by IssuerSerial into a local named `b`. That value decides, after each required element, whether a missing-required error is raised. Sibling ASN.1 classes hold the same kind of value under other names, such as `b` in ProtectedPart and `implicit` in AttrSpec. The name `implicit` is misleading next to the `explicit` tagging parameter. Readers should be able to see at a glance which local is this controlling value, and it should have one name everywhere. Behaviour must not change.

In `decode`, the method first reads `IssuerSerial.decodeFlag()` into a boolean called `b`. It then decodes the sequence element by element. After each required element there is an `if (!b)` check that throws `Asn1MissingRequiredException` with a message built from `decodeString`. The first of these checks also calls `BaseASNWrapper.applyWrappers(new BaseASNWrapper[2])` before throwing. `encode` works in reverse. It stores `IssuerSerial.encodeFlag()` in `b` and encodes `extensions` when it is present. Then, for each of attributes, attrCertValidityPeriod, serialNumber, signature, issuer, holder and version, it null-checks the field, encodes it, and throws when `b` is set. Both methods carry a comment calling this value a "flag from IssuerSerial". The local's name tells the reader none of that.

The problem is only readability and consistency. A single-letter `b` appears sixteen times across two long methods. It sits among `buffer`, `explicit` and `totalLen`, and it is easy to lose track of. The same pattern in AttrSpec calls the value `implicit`. That name suggests ASN.1 implicit tagging and sits right beside the real `explicit` parameter, which invites a misreading of what the loop-break condition means. ProtectedPart uses `b` again, for a value from `PKIStatusInfo.controlFlag()`.

I'll rename the local to `flag` in every one of these methods. The name matches the existing comments, and it claims nothing about the value's meaning beyond what the comments already say. I considered dropping the local and calling `IssuerSerial.decodeFlag()` / `encodeFlag()` at each check instead. That would change how many times those methods run per call, and I'd need to confirm they are free of side effects and stable between calls, so I'm rejecting it. A more descriptive name would mean guessing at semantics I can't back up from this code, so `flag` it is.

The main risk is polarity. Decode tests `!flag` and encode tests `flag`. Those have to stay exactly as they are, and so do the `applyWrappers` call on the first decode branch and each message argument to `decodeString`. I also need to check that no other local or field named `flag` is already in scope in these methods. A field would be silently shadowed, and a second local would not compile. The parameters (`buffer`, `explicit`, `implLen` in decode, and the various `__`-prefixed names in ProtectedPart) don't clash.

The same rename goes into AttrSpec's `decode`, `encode` and `print`, where `implicit` becomes `flag` around the `continueFlag()`/`breakFlag()` results and the loop `break`s. It also goes into ProtectedPart's `decode` and `encode`. While I'm in ProtectedPart, I'll drop the pointless `(boolean)false` cast in the `matchElemTag` call, since the literal is already boolean. Any other classes using the same pattern probably deserve the same treatment, but I'll look at them individually rather than assume they match.

Since nothing should behave differently, tests should pin down equivalence. An encode/decode round trip of a fully populated attribute certificate info should produce the same bytes and fields as before. Encoding with each required field set to null should still throw `Asn1MissingRequiredException` with the same message. Existing AttrSpec and ProtectedPart tests should pass unchanged. A successful compile, with no new shadowing warnings, is the other half of the check.